The report section of the sales document screen shows each ranked-list entry, value bar and table row only as a plain labelled value. It does not show the real bodies: the bars, the tappable hint and the scrolling table. Those bodies live in the Java ReportsKt.showRankedList, showValueBars and showTable. Those are now meant to be in the build, so the report section should render them. The names the sales document content already calls should stay the same, so reports look and behave as intended.

Right now showRankedList, showValueBars and showTable each walk the JSON themselves. The ranked list emits one LabeledValue per entry, with "ad" as the label and "yazi" plus "  %" and the "pay" integer as the value. The bars show just "ad" and "yazi". The table joins each row's cells after the first with " · ", then adds the "toplam" row emphasized. Entries that are not objects or arrays are skipped, and a missing "satirlar" or "toplam" is tolerated. The file's own header says this is an interim form until ReportsKt compiles.

I'm keeping the three Kotlin functions as thin @Composable entry points under the names that SalesDocumentContent.kt (kind 6) calls, and having each hand its argument straight to the ReportsKt counterpart. I'm not pointing the caller at ReportsKt directly, because those Java methods take the composer and a changed-flags int by hand. Doing that at every call site would spread the plumbing around. Here it stays in one place: currentComposer cast to u0.o_2, the composer type those methods expect (the name is unclear but it is what they declare), and 0 for the flags. Passing 0 means no stability hints, so the bodies just run on every recomposition, which is fine for these small lists. Rewriting the bars and table in Kotlin would duplicate bodies that already exist. The cast has a cost: if the runtime composer is ever not that type, it fails at the first report. The new import of currentComposer is needed. I should check whether LabeledValue is still used elsewhere once these no longer call it.

I also need to check that ReportsKt copes with missing "satirlar" or "toplam" and with non-object entries the way the old loops did. A test should render a report with ranked, bar and table data, including empty arrays and a table without totals, and confirm nothing throws and the bars and table appear.